The home screen stops compiling once the view model and event-bus APIs are tidied up across the app. The home fragment still reads the mall product list the old way, so it no longer matches how the view model exposes that list. The product row, the adapter and the "nothing to show" hint must keep working as they do today.

The fragment reads the mall list in three places. setOpenAndClose checks mViewModel.homeMallList for emptiness to hide or show rvHomeProduct, then passes the same list to homeProductAdapter.setList. The default argument of checkEmptyState reads the list a third time. The view model is being reshaped alongside other screens: setters become property assignments, and LiveDataBus.get takes a type argument. In that reshaping, HomeViewModel exposes the list through getHomeMallList() instead of a homeMallList property, so all three reads must change. I'll call the function at each site instead of caching it in a fragment field, so the fragment always reads the view model's current data.

setOpenAndClose already works out the empty flag once and passes it to checkEmptyState. That matters more now: if getHomeMallList returns a new list on each call, a second read could disagree with the visibility choice. The default parameter still covers other callers of checkEmptyState. A test should pin down three things. An empty list hides rvHomeProduct. rlCloseOpen shows only when the product and article lists are both empty. A non-empty list reaches the adapter unchanged.